When the user cancels Wi-Fi provisioning on the confirm screen, the ESP-Touch task sometimes keeps running or starts anyway. This happens when the cancel lands just as the background work is starting up. Cancelling should reliably stop provisioning, so the device is not configured after the user has backed out.

The cancel path dismisses the popup, clears the activity reference, and then interrupts mEsptouchTask if it is non-null. It reads mEsptouchTask without holding mLock. doInBackground, however, creates and starts the task inside synchronized(mLock). So a cancel that arrives before the task exists, or while it is being built, finds null and interrupts nothing. doInBackground then goes on to create and run a fresh task as if nothing had happened.

I'll wrap the null check and the interrupt in synchronized(mLock), so they cannot interleave with the setup block. At the top of that block in doInBackground I'll check isCancelled and return null. Either the cancel comes first and setup is skipped, or setup comes first and the cancel sees the task and interrupts it. Checking isCancelled alone, without the lock, would still leave a gap. Callers probably already handle a null result, but that still needs a look. A test should cancel before doInBackground runs and confirm that no task is created.